The Rush Hour status content that draws the board-growth banner does not compile. A local variable holding the box alignment is declared with a type that does not match what it is assigned or what the measure-policy helper expects. The banner code should build again without changing its behaviour.

Inside the composable body for handler 0, I take AlignmentVertical.boxAlignment and pass it to ComposeUtils.measurePolicyFor together with false to get the MeasurePolicy for the full-width box. The local is declared as AlignmentVertical. The static field boxAlignment, though, is probably typed as the general Compose Alignment, and measurePolicyFor probably takes an Alignment too. So the narrower declaration is the likely cause of the type error.

The smallest fix is to widen the local to androidx.compose.ui.Alignment and add that import next to the existing Modifier import. A cast down to AlignmentVertical is the other option, but it could fail at runtime and gains nothing, because the value only goes to measurePolicyFor. The code around it, including the modifier chain, the key hash and the measure call, stays as it is. I still need to check the declared types of boxAlignment and measurePolicyFor. A compile-level check is the real test here, plus confirming that the banner still lays out at full width.